In ConvertToRACJob, the local variable that holds the value of dbSettings.getDBUniqueName() is called sourceDBName. That suggests a source database name rather than the DB unique name. Rename it so it matches what it holds and readers are not misled about which identifier goes to HADatabaseUtils.

Right now the RAC conversion step reads dbSettings.getDBUniqueName() into a local called sourceDBName and passes it to the HADatabaseUtils constructor before calling enable(). The value is the DB unique name, but "source" suggests a source/target distinction that doesn't exist here. That is confusing next to code that does juggle source and target homes. The fix is a pure rename to dbUniqueName. The getter call, the constructor argument and the enable() call stay as they are, so behaviour doesn't change.

I'm keeping the local variable rather than inlining the getter into the constructor call. A named local documents which identifier HADatabaseUtils receives, and it may be useful later in the try block. I still need to check the rest of that method for other uses of sourceDBName so they all get renamed and the code compiles. No new test is needed beyond existing coverage still passing, since nothing observable changes.